The notice order confirmation dialog tries to make the service phone number in its message tappable and blue, but it does so by fixed character offsets 35 to 47 of the default text. If the message text differs (different wording, a translation, or a custom message), the wrong characters get styled and become clickable, or span setup can fail when the text is too short. The phone number should be found wherever it appears, and nothing should break when it is absent.

Right now the dialog appends `content` to a SpannableStringBuilder and attaches a ClickableSpan that fires an ACTION_DIAL intent for "tel:400-000-0000", plus a blue ForegroundColorSpan ("#007BFF"), both over the hard-coded range 35 to 47. The comment says those positions only hold the number in the default content. Any other string misplaces the link, and a string shorter than 47 characters probably makes setSpan throw. The colour span is also set after `tvContent.setText(...)` has already been called, so it is unclear whether it ever shows.

I'll locate the number with `content.indexOf("400-000-0000")` and compute the end from the number's length, rather than keeping the offsets under a length check, since a length check still styles the wrong text. If indexOf returns a negative value, I skip both spans and the message shows as plain text. I'll apply both spans before setText so the colour actually appears, and leave the LinkMovementMethod and the confirm button handling as they are. Only the first occurrence gets linked, which is fine for this message. A test should cover three cases: the default text, where the span covers exactly the number; text where the number sits at a different position; and text with no number at all, which should show with no spans and no crash.